The Robolectric test helpers are not enough for tests that drive the player over a real local server. Waiting on network threads never moves the main looper's clock, so delayed main-thread work never runs. Tapping a song row can also happen before the list is laid out. Tests need both to behave reliably.

Today waitUntil loops until its condition holds. Each turn it calls idle(), which only runs main-looper work that is already due, then sleeps 10 ms of real time. Under Robolectric's paused looper, virtual time never advances inside that loop. Any coroutine delay or postDelayed that the app schedules after an OkHttp callback stays pending, and the wait can time out at its 10-second deadline. The fix I want is for each turn to call idleFor with a small step, 10 ms by default, so virtual time moves along with real time. I'll expose the step as an optional stepMillis parameter before the trailing condition lambda, so existing call sites keep compiling.

The step stays small on purpose. Tests such as the 503-retry one check exact timings with idleFor, and a large jump inside a wait would skip past the moments they assert on. tapRow calls findViewHolderForAdapterPosition right away, and that probably returns null until a layout pass has run. Idling 20 ms first gives a frame for the rows to be laid out. Tests should pin down that a tap on a fresh list lands on the right row, and that delayed retries still fire only at their intended times.